Several screens set view background colours with hand-written hex strings or raw integers: "#ffffffff" parsed at runtime, a bare 0 for "no colour", "#ff00ff" for the selected-row highlight, and raw ARGB literals in the settings colour animation. A reader has to decode each value to know which colour it is. Replace them with the equivalent named colours so the intent is plain. Nothing on screen should look any different.

In ClothingActivity, the category, country and size wheels each call setBackgroundColor(Color.parseColor("#ffffffff")). That parses a string into opaque white every time a wheel is set up. It also hides the colour behind hex that has to be read digit by digit. Color.WHITE is the same int, needs no parsing, and cannot hide a mistyped string. The same clean-up applies elsewhere. LanguageAdapter's "#ff00ff" highlight becomes Color.MAGENTA. UnitAdapter's setBackgroundColor(0) becomes Color.TRANSPARENT. SettingsActivity's animation runs from 0xffff0000 to 0xff0000ff, which become Color.RED and Color.BLUE.

Before each swap I check that the values really match. "#ff00ff" has no alpha, so parseColor gives it full opacity, which equals MAGENTA. TRANSPARENT is 0. RED and BLUE are exactly those ARGB values. UnitAdapter and SettingsActivity then need the android.graphics.Color import. The settings Javadoc should drop the hex that it now repeats for no reason. Behaviour should be identical, so no new test is needed. A quick visual check of the wheels, the highlighted rows and the animation is enough.